The encyclopedia view model builds its item list in a way that is hard to read and review. It uses raw, untyped lists with casts, manual iterators, `isEmpty() ^ true` checks, and vague names like `num` and `size` for values with specific meanings, and its private reload helpers have awkward names. Please tidy this so the list-building and filtering code is typed and clearly named, without changing behaviour. The title row, category and symbol ordering, hidden-category skipping, locking and ad placement must all come out exactly as they do now.

Right now `findSymbolModels` filters the current symbol models into a raw `ArrayList`. It loops over them as `Object`, copies each into another `Object` variable and casts to `SymbolDisplayModel` to compare `getCategory_id()` with the requested id. `loadEncyclopediaItems` has the same style. It checks `isEmpty() ^ true` on both live lists, builds a one-element `EncyclopediaItem[]` only to pass it to `CollectionsKt.mutableListOf`, keeps `items` and `categories` as raw `List`, and walks both categories and symbols with explicit `Iterator` objects and casts. Nothing here is wrong at runtime, but the raw types hide what the list holds, and the names hide what the counters mean.

I'm not trying to change behaviour, so I only touch the form of the code. I replace the raw lists with `List<EncyclopediaItem>`, `ArrayList<SymbolDisplayModel>` and `List<EncyclopediaCategoryModel>`, and the iterator loops with enhanced for loops. That lets the casts and the extra `model` copy go away. `isEmpty() ^ true` becomes `!isEmpty()`, which is the same boolean. The array wrapper becomes a single call to `mutableListOf(new EncyclopediaTitle(0, this.title))`. This probably relies on Kotlin's vararg signature accepting a single element from Java; I'll check that it compiles. The list type also has to be a supertype of the title, category, symbol and ad rows for the `add` calls to type-check, so I'll confirm those classes all implement `EncyclopediaItem`. I could go further and use streams in `findSymbolModels`, but a plain typed loop keeps the change small and keeps the same evaluation order.

The two counters get names that match the comments already around them. `num` counts symbols since the last ad, and that comment says it starts at 3. So it becomes `symbolsSinceAd`, with the same starting value, the same reset to 0 when an ad is inserted, and the same increment otherwise. `size` is the symbol's index in the whole list, not within its category, as the existing comment stresses. Calling it `position` fits that and makes the modulo checks read better. The locking expression and the ad condition stay as they are, apart from the variable names. That includes the non-short-circuit `&`, the `% 3` test, and drawing a fresh random interval from 3 to 5 for each symbol.

The two private static helpers, `onCategoryModelsChanged$handleCategoryModelsChanged` and `onSymbolModelsChanged$handleSymbolModelsChanged`, have odd dollar-sign names, and each one only calls `loadEncyclopediaItems`. I rename them to `reloadFromCategoryModels` and `reloadFromSymbolModels` and update the two public static `onSymbolModelsChanged`/`onCategoryModelsChanged` methods that call them. The public methods keep their names and signatures, since observers elsewhere probably refer to them. Because the helpers are private, nothing outside this class should need to change. Once the iterators are gone the `java.util.Iterator` import is unused, so it goes.

One thing I'm keeping on purpose: `categories` is still read again from `encyclopediaCategoryModelsLive.getValue()` inside the checked block instead of reusing `categoryModels`. That keeps the refactor a strict no-op. It also means the new for-each loop obtains the iterator exactly where the old code called `iterator()`.

For tests, I'd like a check that fixes the current output. Given a title, a mix of hidden and visible categories, and symbols from several categories, the PRO case should yield the title, then each visible category followed by its matching symbols in source order, with hidden categories and their symbols missing. For non-PRO, ad placement is random, so the test should assert invariants instead of exact positions. Every ad has id 0 and an empty string, no two ads are closer together than the spacing rule allows, and symbol order still matches the PRO case once ads are removed. `findSymbolModels` should get a direct check too: it returns only models whose category id matches, in their original order.